In the cart screen, the trash control for removing an item should only show once the user enters edit mode, and each row then opens to reveal it. The checkout test currently clicks trash directly without entering edit mode, so it no longer matches the intended flow.

Right now the OrdersJobsTest cart scenario finds the "薯片" row and clicks its trash view straight away, assuming the delete control is always reachable. Under the new behaviour, trash sits inside a SwipeLayout that stays closed until the user taps the edit button. A test that clicks a hidden trash view would pass even if edit mode never revealed it, so it would prove nothing about how the user actually deletes an item.

I will have the test tap R.id.btn_edit through the harness first. Then I look up trash in the row and assert that its parent SwipeLayout reports isOpened() before I click it. Checking the parent layout is more direct than testing the trash view's own visibility, since a swipe row can hide a child without changing that child's visibility. The checks that follow stay the same: the total of ￥6.0 and the minimum-order message, "薯片" gone from the screen, and checkout disabled. This confirms that deleting still works once the row is open.